Code that works with location POIs expects them to expose a title, address, type, selected state and distance through getters and setters, but LocationPoi has no such accessors, so those callers cannot compile against it. LocationPoi should offer them while keeping its existing poi fields.

Today LocationPoi holds public vars such as poiName, poiRank, poiTags and poiAddress. It has no notion of a type, a selected flag or a numeric distance, and no accessors under the names getTitle, getAddress, getType, getSelected and getDistance that other code probably calls. Title and address already exist as poiName and poiAddress, so I make those accessors read and write the existing fields rather than adding duplicate storage that could drift. Type, selected and distance are new state. Their defaults are null, null and 0.0.

I keep the three new fields private on purpose. A public `var type` would generate its own JVM getType and setType, which clash with the explicit functions. Exposing them only through functions avoids that while matching the call style the callers use. toString stays as it is. Whether the Parcelable write and read paths should carry the new fields still needs a look. A test should check that setTitle and setAddress change poiName and poiAddress, and that the new fields round-trip through their setters.